MenuTest covers the About page in its own test and the other single pages (PP / T&C, FAQ, Tools and the rest) in a separate loop. Only About is checked for a hidden continue button and for its content actually reaching the WebView, so the other pages could break on either point unnoticed. Every single page should get the same checks, without duplicated test code.

Right now aboutOpensSinglePageFromAdminData opens R.id.about and checks four things: the page name, the page data, that btnCont is GONE, and that the last loadDataWithBaseURL on the page's webView ends with pageData. otherPagesOpenAsSinglePages walks a table of menu ids with their expected names and HTML, but only checks name and data, then calls onBackPressed and idles. The About test is really the same case with two extra assertions. The other pages are opened the same way, so they should probably meet the same expectations, but nothing enforces that.

I'll merge the two into one test, pagesOpenAsSinglePages. The About row, with its title and HTML, goes into the table, and the btnCont visibility and WebView data assertions move into the loop body. That puts every page under all four checks. It also keeps the back-press and idle between pages, so each openPage starts from the main screen. The alternative is to copy the two assertions into the old loop and keep the About test. That leaves the duplication in place and makes it easy for the two tests to drift apart. The endsWith check stays as it is, since the loaded data probably carries a styling prefix before the page HTML.